Several Robolectric test classes each seed an empty "Boing.mp3" in the app's custom sounds directory, the state left by a sound imported in an earlier run. Each does it with its own copy of the same few lines. The copies can drift apart, and new tests would add more. We want one shared way to set up that state, used by all of these tests.

PlayTest has a private static helper. It gets the custom dir from SoundFiles.getCustomDir on the test context, runs mkdirs, and creates an empty Boing.mp3 with a FileOutputStream that it closes at once. It then returns the File. CustomSoundTest and LongPressTest repeat the same steps inline. LongPressTest also rebuilds new File(custom, "Boing.mp3") later when it asserts the shared content Uri. The cause is plain duplication. The natural home for the setup is TestApp, which already holds shared setup such as context(), launch(), tab() and newProcess(). I'll move PlayTest's helper there as a static method and keep it returning the File.

Every caller but one then uses that return value. LongPressTest uses it in place of rebuilding the path, so its providerUri assertion compares against exactly the file that was created. The FileOutputStream imports can then go from the three test classes, and TestApp imports File and FileOutputStream instead. I must keep the behaviour the same: same file name, zero bytes, directory created first. That way the existing assertions, such as the 95 tiles in the All tab, still hold without change.